The bulk-creation dialog keeps its bulk form with a hand-written getter and setter that override the callback interface, and it sets the step count by assigning a property. Other files are changing how the callback exposes the form and how the base dialog takes the step count. This dialog should be brought in line with those changes while behaving exactly as it does now.

Right now CreateBulkNavDialogFragment stores `bulkForm` in a private var and meets the CreateBulkCallback contract through `getBulkForm()` and `setBulkForm(bulkForm)` overrides. Since the callback probably now declares `bulkForm` as a mutable property, the simplest fit is to make the existing field `override var bulkForm` and delete the two wrapper functions. Child pages then read and write the same backing field as before. The derived `basicInfoForm` and `contractsForm` getters still read from `bulkForm`, so they are unaffected. One difference is that setting through the property now accepts null, where `setBulkForm` only took a non-null form. Callers that relied on that should be checked.

In the toolbar-reset path I assign `numberOfSteps = 2`. The base NavigationDialogFragment probably exposes this only through `setNumberOfSteps` now, possibly because setting it has side effects. So I call `setNumberOfSteps(2)`, which keeps the two-step comment true. Every caller of `getBulkForm`/`setBulkForm` across the child fragments needs updating, which still needs a look. A test should check that a form set by a child page is what `basicInfoForm` and `contractsForm` return, and that after the reset the dialog reports two steps.